When several entities are registered from this node under the same keyword, only the most recently registered one survives the periodic refresh. The others are dropped from the local bookkeeping, so once their TTL runs out they disappear from the DHT, even though they were never removed. Every registered (keyword, value) pair should be kept and re-put until it is explicitly removed. Removing one entity should not affect the others that share its keyword.

Right now the node remembers what it has put in a `Map<ID, String> entry`. Both put paths call `entry.put(key, value)`, and the refresh thread wakes at `TTL * 0.99` to walk `keySet()` and re-put each key with `entry.get(id)`. In the DHT itself one key can hold many values, because `dht.remove(key, xml, secret)` takes the value. Locally, though, a second entity with the same keyword ID replaces the first, so only the last one is refreshed and the rest expire. Removal is worse: `entry.remove(key)` drops the key no matter which value was removed, so a surviving sibling also stops being refreshed.

The fix is to track pairs instead of keys. I'll use a `HashSet<Map.Entry<ID, String>>` filled with `AbstractMap.SimpleEntry`, whose `equals`/`hashCode` cover both key and value. Adding the same pair twice stays idempotent, and removing builds a `SimpleEntry(key, xml)` so only the exact pair goes away. A `Map<ID, Set<String>>` would also work, but the refresh only ever iterates pairs, and a flat set keeps the code simple. This depends on `ID` having value-based `equals`/`hashCode`, as the old map already did; that probably holds but is worth confirming.

The refresh loop now iterates the set directly. The remove path does not hold `syncObj` today, so I'm wrapping the set mutation in `synchronized (syncObj)` to avoid a concurrent modification while the refresher iterates. The put path after `ei.toXML()` also needs a check to confirm it already runs under `syncObj`. A test should register two values under one keyword, confirm both are re-put on refresh, remove one, and confirm the other is still refreshed.